When a push notification has no "route" entry, tapping it leads nowhere useful, because no screen is set up for it. It should open the home screen, just as a notification with an unrecognised route already does, so every tapped notification lands somewhere sensible.

Today `intent` starts out null. The loop over the message data only builds an intent when it finds the first "route" entry, skipping every other key. An unrecognised route value already maps to HomeActivity, but a message with no "route" key at all leaves `intent` null. What that null does further down when the notification is built still needs a look, but it is probably a tap that does nothing. The simplest fix is to start `intent` as an Intent for HomeActivity. A route that matches replaces it, and the break after the first route still stops the loop. I could add a null check after the loop instead, but that would repeat the HomeActivity fallback in a second place.

The comment about the missing-route case has to say the new behaviour. The test should check that tapOf(null, "1") resolves to HomeActivity, next to the existing "unknown" case.